In the reassign, add-tech and FOC item lists, removing a row can leave the rows below it showing the wrong row's entries, and a row added after a removal can come up holding the removed row's selections. Each row should always show its own data, whatever rows shift around it. A newly added row should start empty, with the "Select" choice still first in its list.

Right now `getItemViewType` returns the position, so each index gets its own view type and its own holder. That works until rows shift. When a row is removed, the row that moves into that index gets the holder built for the old occupant, with that occupant's state still in its views. When a new row is appended at `mTechLists.size()` after a removal, it can pick up the removed row's holder. `addNewTech` makes this worse because it passes the same `mAddItem` instance to `restoreItem` each time. I will key the view type on the row object instead, using `System.identityHashCode(mTechLists.get(position))`. That way a holder follows its row rather than its index. Fully rebinding every piece of view state in `onBindViewHolder`, or switching to stable ids, would be cleaner but a much larger rework.

Identity-based types only work if every row is a distinct object, so `addNewTech` must create a fresh `TasksList.MultipleItemAssigned` before `restoreItem`. Identity hashes can in rare cases collide, and the number of view types grows with the number of rows. For short lists like these that is probably acceptable.

`AddTechItemsAdapter` and `AddFOCAdapter` need the same change. I should also check that neither of them appends a shared instance twice.

A test should remove a middle row and check that the following rows keep their own values. It should then add a row and check that it starts empty, with "Select" still at index 0 of its list.